The test screen, along with several other activities and fragments, is written against types whose names don't say what they are: a base class called h.q_2, request and queue classes from v1, image helpers D_2 and J_2 from f4, and a fragment helper androidx.fragment.app.a_2 with one-letter methods. Nobody can tell from this code what it does, and it doesn't line up with the AndroidX, Volley and Picasso libraries the project relies on. LoadTest and its sibling screens should read and build against those libraries' public APIs. Loading questions, showing pictures and hosting the audio player must work as before.

Right now LoadTest extends h.q_2. When it has no cached questions, it builds a v1.p with method 0, QUESTION_LOAD_URL, a null body and TestResponseListener as both callbacks, then hands it to t_2.a(this).a(...). Pictures go through D_2.c().d(url). The result is a J_2, on which e, b and d are called with the loading drawable, the loading drawable again, and the ImageView. The response handler also calls .c() to prefetch. The audio player fragment is placed with new a_2(fragmentManager), then d(history, audioLoadLayout), then f(false). These names tell a reader nothing, and a change to any of these calls would depend on guessing what they mean.

From how they are used, the mapping looks clear. h.q_2 is used where an AppCompatActivity belongs, since the class calls getSupportFragmentManager. v1.p takes the same arguments as Volley's JsonObjectRequest, where 0 means GET. t_2.a(context).a(request) matches Volley.newRequestQueue(context).add(request). D_2.c().d(url) matches Picasso.get().load(url), which gives a RequestCreator. On that creator, e and b are the placeholder and error drawables, d(view) is into, and a bare c() is fetch. The fragment helper is a transaction with the fragment and the container id passed in reverse order, and f(false) is an ordinary commit. So the plan is to use beginTransaction(), replace(containerId, fragment) and commit().

I could keep the odd types and add comments to them. But that still leaves the code tied to classes that exist only under these names. Other screens are already moving to the public APIs: LoadQuiz, LoadFragments, TextToSpeechActivity and VoiceMessageFragment get the same treatment. Using the public types everywhere keeps things consistent and readable. I'll keep the variable names, the drawable and view references (DrawableResources.loading, ViewIds.audioLoadLayout, ViewIds.questionNextBtn) and the listener classes exactly as they are, so the only thing that changes is which API gets called.

The edge cases sit in the fragment swap and in argument order. The old call took the fragment first, and replace takes the container id first, so swapping them by mistake would not compile or would put the wrong thing in the wrong place. I am also choosing replace as the meaning of d. I should confirm that audioLoadLayout holds nothing else that replace would clear out. The placeholder and error drawable must stay in that order on the RequestCreator. The first argument of JsonObjectRequest stays 0, a GET, and I won't change the request method.

Also included are the imports. The f4 and v1 imports get removed and replaced by the imports for JsonObjectRequest, Volley, Picasso and RequestCreator, plus AppCompatActivity. The project's build setup should declare Volley, Picasso, AppCompat and the Fragment library. I'll check that, because the new imports depend on them. TestResponseListener probably needs to fit Volley's Response.Listener and ErrorListener for JSONObject. That's worth confirming while I'm in there.

A test should check these things. Opening the test screen fires one GET to QUESTION_LOAD_URL, and its response fills in the question list. A question picture shows the loading drawable while it loads and also when loading fails. After onCreate, audioLoadLayout holds exactly one AudioPlayerFragment. Running the same checks on LoadQuiz and LoadFragments would show that the transaction pattern behaves the same across screens.